When the dealer detail screen reloads, for example for another dealer, two things break. The recommended-car list gets one more divider per reload and more click listeners stacked on it. The car image area stays visible even when the new dealer has no article. The screen should look and behave the same on every load.

`initShopViews` runs on every load of the screen. Each time, it builds a new `RecommendCarAdapter`, adds another `SimpleItemDecoration` to `mRecommendShow`, sets the layout manager and adapter, and registers another item-touch listener. The layout manager and adapter simply replace the old ones, so setting them again is fine. Decorations and touch listeners accumulate instead: the gaps between rows get thicker, and one tap fires several handlers. I can tell whether this is the first run from whether `recommendAdapter` is still null. On later runs I skip adding the decoration and return before registering the listener. This keeps the fix local and avoids tracking the old decoration or listener in order to remove it. I need to confirm that the listener reads the adapter it is handed, not a stale field. Otherwise the fresh adapter would not receive its clicks.

The second problem is in the article block. When there is an article, it loads the thumbnail into `mCarImg`, but when there is none it leaves `mContainer` as it was, so the previous dealer's image area stays on screen. I hide `mContainer` in that case. I still need to check that the branch with an article sets the container back to visible, or the block stays hidden after a dealer without one. A test should reload the screen twice and check three things: there is exactly one item decoration, a tap triggers a single handler, and the container is hidden when no article is present.